The Lunarium sword right-click procedure and several related procedures wrap every variable write in a throwaway block with a temporary holding value, then assign that value and sync. This makes short, simple procedures hard to read and review, and it buries the comments that explain intent. I want these writes tidied so each one reads as a direct assignment followed by its sync. Existing comments should stay with the code they describe. Behaviour must stay exactly the same: the same fields set to the same values, the same syncs, and the same cooldowns.

When sneaking with the item off cooldown, the right-click procedure sets a 400-tick cooldown and writes 1 into the player capability's ifTimerip. It does this through a block that declares a local double _setval and then assigns it inside the ifPresent lambda before calling syncPlayerVariables. When not sneaking, it writes x, y and z into the world variables starX, starY and starZ. Each of those writes sits in its own block with its own _setval, and each is followed by syncData. The holding variable does nothing. The literals and the method parameters can go straight into the assignments. They already count as effectively final where a lambda captures them, and the int literal 1 widens to ifTimerip's double type without a problem.

I'll inline the values and drop the extra braces. I'll keep the three separate syncData calls rather than merge them into one. Merging would change how many syncs happen, and this should stay a pure readability change. The comment about the world-variable point and the delayed spawns moves up so it sits above the starX write. The same pattern appears in the Lunarium hit procedure, where ifTimerip is reset to 0, in the recharge procedure, where ifBlock is set to 0, and in the four spawn branches of the platinum golem procedure, where platGolemTame is set to true. I'll clean those up the same way and carry their comments along, folding the golem's two leading comments into one.

There is no change in behaviour to pin down. A check should confirm that sneak-use still sets ifTimerip to 1 and syncs, and that normal use still stores the current x, y and z and starts the volley at that point. Both paths should still apply the 400-tick cooldown. The project should also still compile, since lambda capture rules are the only real risk here.